The form-check helper's name says the opposite of what it returns. `isAnyEditTextEmpty` returns true when every field holds input, so each call site reads backwards. Readers of the calculators trip over this and may misread or break the guards. The name should match the result.

Today every calculator screen guards its parsing with `FormValidation.isAnyEditTextEmpty(...)`. The callers treat a true result as "go ahead and parse". The comments beside them say so too: "The calculation runs only when this returns true, that is when all three fields hold numbers." Some callers negate the result and return early, and some compare it with `== false`. In every case true means all fields are filled, which is the opposite of what the name says. I keep the behavior and the return sense as they are and rename the helper to `areAllEditTextsFilled`. Then the conditions read the way they act. Flipping the return value to fit the old name would force me to invert every guard, and that is riskier.

The helper itself in FormValidation has to be renamed. Every caller across the activities has to move to the new name in the same change. That includes the electrical filter screens, the geometry, math and unit-conversion screens, and any others not yet touched, so a project-wide search for the old name matters. This file's high-pass filter guard only needs the name swapped. Nothing else here changes, including the zero-cutoff check after it. A test should pin down that the helper returns true when all listed fields hold text and false when any field is empty.